RemoteContactRunner picks the label for the synthetic root contact group through a set of build aliases on NgnProject, such as isTelecomOperatorBuild and isMobileCarrierBuild. Each alias only forwards to an existing per-customer check. The aliases are being dropped, and the config reads in this class need to use the config service's OrDefault accessors like the rest of the contact code. The root group must still get the same project label for each customer build.

Today the constructor reads IDENTITY_IMPI and IDENTITY_PASSWORD with getString(key, ""). It hashes the password with md5 unless StringUtils2.isMd5 says it is already a digest. getRootGroupName walks a chain of NgnProject alias methods: isTelecomOperatorBuild, isMobileCarrierBuild, isNationalCarrierBuild, isSoftwareVendorBuild, isFoundationBuild, isRegionalBuild and isNetworkProviderBuild. Each one only returns the matching isXxxCode check. The aliases add a layer of names that do not say which customer is meant, and they are leaving NgnProject. Once they are gone this class will not compile, so it has to change now.

I'll call the underlying checks directly: isChinaMobileCode, isSmartfrenCode, isViettelCode, isIsoftstoneCode, isTzuchiCode, isSxtCode and isOcnCode. Each maps to the same ProjectIds resource as before. I keep the order of the if/else chain and keep ProjectIds.pelnerio as the fallback. Each alias was a plain delegate, so which branch matches depends only on the isXxxCode results, as before. I won't keep the aliases and point them elsewhere, because the whole point is to remove that indirection. For the config reads I switch to getStringOrDefault with the same "" defaults, matching PhoneContactService, ContactGroupParser and AccountStoreImpl. An empty password still goes through the md5 branch unless isMd5 accepts it, same as now.

Any other callers of the removed aliases, and of isLeadingZeroStripped, still need a search across the project. A test should check, for each project code, that getRootGroupName returns that project's string. It should also check that the pelnerio label comes back when no code matches, and that the constructor still stores the md5 of a plain password and passes an existing digest through unchanged.